The hand-written GraphQL response adapters in app.graphql.adapter, RecipeProgressAdapter2 among them, are written against short, opaque names: b_2, d_2, k_2, f_2, g_2, and methods like a, b, T0 and q. Nobody can tell from reading them what they implement, what each call does, or whether the read and write paths match. They should be expressed in terms of Apollo's public adapter API, with the same JSON field handling and the same output as before. That way they are readable, can be checked against library documentation, and can be maintained alongside generated code.

RecipeProgressAdapter2 reads a Recipe object. It loops over field names, and RECIPE_PROGRESS_KEYS is "recipe" then "progress". Index 0 is decoded through TypenameAndModelAdapter wrapped by d_2.c with a true flag. Index 1 goes through d_2.b, which probably decodes an int. Any other index leaves the labelled loop. The write side calls writer.q for each field name and then the same wrapped adapters. Functionally this works. The problem is that every name is cryptic, so the code can't be read or checked against anything.

The mapping I'm assuming runs like this. b_2 is Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName and q is name. d_2.b is IntAdapter, and d_2.c(adapter, true) is the obj(true) extension. That true flag is probably buffering for fragment or typename handling. It has to stay true on both the read and write sides, and the comments in sibling adapters insist on exactly this pairing. I'm keeping the call shape of obj(true) rather than inlining anything, so the behaviour stays identical. I'm also leaving the labelled custom@ loop, the key order, and the construction of the result untouched, so the only differences are names.

The same renaming applies to the sibling adapters: ChallengeProgressAdapter, ChallengeProgressAdapter4, ChallengeProgressAdapter5 and ArticleProgressAdapter2. All of them have to move together. If only some moved, the project would mix two adapter interfaces, and TypenameAndModelAdapter, TypenameWrapperAdapter and the rest would also need to be Adapter implementations for obj to resolve. Those helper adapters still need a look to confirm they implement the new interface. A few comments still mention d_2.c, and they should be updated.

A test should round-trip a Recipe through toJson and fromJson and get equal values back. It should also parse a response that has an unknown trailing field, confirming that the loop exits and then builds the object. A third case should cover a missing field, to check how the post-loop handling reacts. Finally, the test should pin down that the nested recipe object is written in the same shape it is read, which shows the obj(true) pairing is preserved.